When loading a 919-style MAC work key, writeWorkKeyFor919 ignores a failure in either 8-byte half download. It reports only the final decrypt's result, so a half key that never loaded can look like success. A failed half download should return its own error code.

Right now writeWorkKeyFor919 splits key_data into dataH and dataL. It calls se.downloadKey for macKeyIndexH and then for macKeyIndexL, writing into iRet each time. Each call overwrites the previous value of iRet, and the code then goes on to the final decrypt with mkey_no. So a non-zero code from either half download is thrown away, and the caller only ever sees the decrypt status. The fix is to check iRet right after each downloadKey and return it unchanged when it is non-zero. If the high half fails, the low half is never attempted.

I pass the raw code up rather than mapping it to -1. The earlier check steps seem to collapse failures to -1, but the download code is more useful to a caller debugging the secure element. The Javadoc needs to say this too. The LogonDivKeyUtil path gets the same treatment for its two half writeKey calls, so the two paths stay consistent.

Tests should stub downloadKey to fail on the first call, and separately on the second. Each test should expect that exact code back and should see no later download or decrypt. When both halves succeed, the test should expect the final decrypt's result as before.